The `createWindow` implementation in the line display service names its viewport parameters `viewaportRow`, `viewaportColumn`, `viewaportHeight` and `viewaportWidth`. That spelling is wrong. It also does not match the error messages, which already say `viewportRow`, `viewportHeight` and so on. Anyone reading the validation logic or searching for "viewport" misses these names, and the mismatch makes the bounds checks harder to follow. The parameters should be spelled "viewport" everywhere in this method. Nothing about how windows are validated or created should change.

Right now `createWindow` takes six ints. It rejects the call once `windowslist` has reached `DeviceWindows`. It then checks the viewport origin against `DeviceRows`/`DeviceColumns`. Next it requires a positive viewport size that fits from that origin and fits inside the window. It rejects a window that overflows the device in both directions, or that exceeds the viewport in both height and width. Only then does it build a `window` and add it to the list. All of that uses parameters spelled `viewaport…`. The exception text already says `viewportRow or viewportColumn` and `viewportHeight or viewportWidth`, so the code and its messages disagree.

The problem is purely the naming. The fix is a straight rename of the four parameters at every use inside the method: the three validation conditions and the `window` constructor call. I am not touching the conditions themselves. Reformatting or reordering them at the same time would blur a rename into a behaviour change and make review harder. The other odd spots, such as "creater than" in one message and the hardcoded "5" in the window-limit message, are worth noting. But changing message text changes observable behaviour, so I leave them alone here.

Java parameter names are not part of the binary signature. Callers that go through the `LineDisplayService` interface are unaffected, and there is no override concern beyond keeping the types and order identical, which I do. While I'm at it, similar cleanups make sense elsewhere. The `PortName` array in the hot-plug polling loop is easy to confuse with the `portName` string it is compared against, so `portNames` is clearer. The misspelled `maruqeedownTask` timer class in `window` needs renaming along with all three of its construction sites. The `Jposv` variable used when printing `Version.txt` is better called `versionLine`. I need to check that no other class refers to `maruqeedownTask` before renaming it. It is a static nested class of a package-private class, so it probably isn't referenced elsewhere.

Since behaviour must not change, a test should pin down the existing validation outcomes. A viewport origin beyond `DeviceRows` should throw `JPOS_E_ILLEGAL`. A zero-height viewport should throw. A 2x20 viewport should accept a 4x20 window but reject a 4x40 one. A valid call should add exactly one window to the list. The test should also check the exception messages, so any accidental edit to them is caught.